Overview header subclasses toggle the add button, spoiler and search visibility in inconsistent ways. Some use property assignment under differing names, others call setters. All headers, including the starting points overview, should use one uniform form that keeps compiling and behaving identically.

The starting points header's initViewHolder hides the add button, shows the spoiler and hides search by assigning isButtonAddVisible, isSpoilerVisible and isSearchVisible on BaseFlexibleHeader. Elsewhere the same flags are written as buttonAddVisible and spoilerVisible, and ParentProgressOverviewHead already calls setSearchVisible(false) directly. This mix probably leans on Kotlin's synthetic property mapping of the base class's setters. That mapping depends on how the base declares its accessors, so a change there can break some call sites and not others. I'll call setButtonAddVisible, setSpoilerVisible and setSearchVisible explicitly. That matches the call form already used in ParentProgressOverviewHead and works whatever getter naming the base uses. Keeping the property syntax and renaming call sites would stay tied to that getter naming.

The values stay the same: false, true, false. The ordering of these calls relative to the spoiler icon and text setup also stays the same. TermlyReportsOverviewHead, NextStepOverviewHeader, ParentProgressOverviewHead and any other subclasses need the same treatment. A test should check that the header renders with the add button and search hidden and the spoiler shown.